In PdfTokenizer's token-reading method, the local variable that holds the character-class bits of the current character is named as if it adjusted the token type. That misleads anyone reading the tokenizer. It should be renamed to say what it holds. Behaviour must not change.

The method looks up charTypes[ch] for the character just read. It stores the result in adjustTokenType. It then uses that byte three ways. Bit 0x01 is tested to skip white space, and the lookup is refreshed after each reader.read(). Bit 0x02 is tested to start a word. Bit 0x04 is tested to enter the branch that reads until a newline, carriage return or end of input. The variable never changes tokenType and never feeds into it, so the name suggests a role it doesn't have. The value is the character class of the current character, so I'm renaming it charType.

This is a pure rename inside one method. Every read and assignment of the variable has to switch together. The bit masks, the -2 end-of-input return and the -3 word return stay exactly as they are. No other files should be affected. Existing tokenizer tests should pass unchanged. A new test is only worth adding if none already covers white space, words and the newline-terminated branch.